Some screens call helpers on ChatComposables that it does not provide. One is a section header that takes an optional title and should show nothing when the title is missing. The others are the scroll-state and horizontal-scroll steps used by the two-pane row. Without them those callers cannot compile or render, so the entry points are needed under the names the callers already use.

ChatComposables already has a sectionTitle(changed, composer, text) that passes to TextContent.sectionTitle. It also exposes rememberScrollState(0) through c00.f0 under another name. Elsewhere, callers have moved to other owners; renderItemList now calls SearchComposables.sectionHeader, for example. The two-pane row reaches for a scroll state and a horizontal-scroll modifier by names this class lacks. I'm adding thin wrappers, not new logic.

sectionHeader takes a nullable title and calls sectionTitle only when it is non-null. A missing title then emits nothing, not an empty heading. emptyObjectState returns c00.f0(composer), the same remembered scroll state as the existing wrapper. applyDefaults passes modifier, state, enabled and mask straight to Scrolling.horizontalScroll. It keeps the caller's default mask instead of reinterpreting it. The names are odd, but the callers decide them, so I match them. A test should check that a null title composes nothing and that a non-null title yields the same output as sectionTitle.